When a user opens the settings-style chooser from the settings screen, the radio page always marks the first style as checked, whatever style they picked before. After choosing a style and coming back, the chooser still shows the wrong one. The chooser should open with the stored settings style checked, so users can see their current choice and are not misled into thinking it was never saved.

In SettingDeskItemsAct the case 1000 page builds its radio page with createRadioPage, giving it the setting_style array and a hard-coded checked index of 0. The listener saves the user's choice, but on the next open the page ignores what was saved and checks index 0 again. The fix is to pass mDeskSet.getSettingStyle() as the checked index, the same value the listener writes. The rest of the case stays as it is. Adding a remembered-selection field or reading the value inside the listener would only duplicate what the desk setting already stores.

The desk settings test pins this down. It opens SettingAct and clicks set_settings_theme to reach SettingDeskItemsAct. It finds the RadioGroup and expects id 1 checked by default, which means the radio ids probably equal the array positions and the default stored style is 1. Then it checks 0, hands the result back, and asserts getSettingStyle() is 0. Last, it reopens the chooser and expects 0 checked. Handing a finished screen's result back to its caller is also needed by other tests, so I am moving that into a shared TestSupport.answer, and the test class's own answer helper will call it.